Stored script callbacks for push tokens, incoming push messages and deep links stop receiving after their first delivery, so later tokens, messages and deep links never reach the page. A failed launch report also never reaches the script. All of these should arrive every time.

Today GooglePushAPI, MyFirebaseMessagingService and AppsFlyerAPI keep a callback from init and call invoke on it for every token, message or deep-link result. In the host, invoke is a one-shot call that releases the callback, so only the first event gets through. These long-lived callbacks have to use invokeAndKeepAlive instead. The launch onError path only logs. It should call the callback once with errToJson(errorDesc, errorCode), and plain invoke is right there because it is a single answer.

Our tests miss this because UniHost.Answers records every call, whichever method is used. I am making Answers behave like the host: invoke records once and then releases the callback, while invokeAndKeepAlive keeps it open. Each UniHost call into a module clears the release flag on the Answers it passes, the way a fresh script call makes new callbacks. The lambda in Example probably stops compiling once both methods need implementing, so it becomes an anonymous class. GooglePushAPITest should check that two deliveries give two entries.